Two tests in SmsLoginTest each repeat the same six steps to choose a country: tap the country row on the login screen, start the country-selection activity from the intent that was launched, wait until the list has rows, and tap one of them. The copies differ only in which row they use. Keeping two copies means any later change to the selection flow has to be made twice and could be missed in one place. The tests should share one way of doing this, and what they check should not change.

Right now two tests in SmsLoginTest pick a country inline. Each calls click on R.id.rl_country, builds SelectCountryActivity with Robolectric from shadowOf(sms).getNextStartedActivity(), finds R.id.rv_country, waits with TestBackend.waitUntil, and calls performClick on a child. The first test waits for getChildCount() > 1 and taps child 1, then expects "+852". The second waits for > 0, taps child 0, and expects "+86". Apart from the index, the steps are the same.

I plan to move this into a private helper next to the existing click helper, taking the row index. The wait condition becomes getChildCount() > row, which gives back exactly the two old bounds: > 1 for row 1 and > 0 for row 0. That keeps the wait strict, so the helper never calls getChildAt on a row that has not been laid out yet. Since row is a parameter and not reassigned, the lambda can capture it. I will add a one-line doc comment so the helper's purpose is clear. I am keeping click(R.id.rl_country) inside the helper because it already idles the main looper, and the next-started activity depends on that.

The assertions on the selected prefix stay at the call sites, so each test still states the value it expects. Activity, RecyclerView and Robolectric are still used inside the helper, so no imports change. No production code is affected. Running both tests again is enough to confirm they still pass. No new test is needed, since test behaviour stays the same.